The instrumented tests query the fake backend through `ask` with paths such as "v1/sanxiao/auditList", with no service prefix. The app itself calls endpoints under a service root like "billyexjg-gs-cy/api/" or "billyexjg-app/api/". Each test's backend checks should name the full path the app really uses, so a check reads the same record the app wrote. The class comments also cite job numbers that mean nothing to a reader; they should describe the screens and tiles instead.

Right now the SanxiaoTest assertions call `ask("v1/sanxiao/auditList", "status=…")` to confirm that clearing, approving and issuing licences changed the stored records. That path is relative to some implied root. Other tests already spell out full paths, for example the `FORM` constant built from `BuildConfig.SERVER_ROOT` plus "billyexjg-gs-cy/api/v1/comm/getBaseForm.do". So the fake server probably serves routes under their service prefix. If it does, a bare "v1/..." path is ambiguous between services, or works only through some stripping that hides which module answers. I want each `ask` to carry the prefix of the service the screen really talks to. For the three-small audit list that is "billyexjg-gs-cy/api/". The JxFun screens use "billyexjg-app/api/", and the same rule applies in the sibling test classes.

I keep the query strings and the assertions themselves unchanged: the "李四" absence after clearing, the approved record with `"reason":"材料齐全"` at status 3, and "赵六" with a reachable `licensePic` at status 4. Only the path moves. I still need to confirm that `ask` in the base classes, and the fake server's routing, accept the prefixed form and resolve it to the same handler. Otherwise every check would fail, or it could pass trivially on an empty answer. An empty answer is the real risk for the `assertFalse` checks, which would pass on any miss.

The header comment loses "Jobs 31-33" and keeps describing the filings and naming the tile, sanxiao1, as I do across the other classes. Other tests need the same path update, and some ask-based page checks in the records tests may simply go away. A good test here fails if the prefix is wrong, so a positive `contains` should sit next to each negative check wherever it can.